When a request fails on the change-attached-story screen (and the attached-story screen), the server's error message should appear in a toast. The current calls read the message straight off the response data, which no longer type-checks. The screens need to build and show that message again.

In ChangeAttachedStoryFragment, two failure paths call response.getData().getMsg() to toast the message. One is onApiRequestFailed; the other runs after cancel() in the loading component. The type that getData() exposes probably no longer declares getMsg(), so these calls break. The second path shows the intended fix already: its null check casts to ApiResponseMsgData before calling getMsg(), but the toast right after it does not. I'll apply that same cast inside both toast calls, and do the same in AttachedStoryFragment, which needs the import. I'm not changing ApiResponse or adding a helper, because the existing cast is already the established pattern here.

Each call stays behind its null check on getData(). The second path also still checks that the message is non-null. If a failure ever carries data that isn't ApiResponseMsgData, the cast will throw, so that still needs a look. A test should fail a request whose data holds a message and check that the toast shows that text.